The view binding for the community/property list item in PropertyAdapter's CommunityDataHolder looks up its seven views through a call named butterknife.c.c.c. That is not a recognizable ButterKnife entry point, so the binding is probably not usable against the ButterKnife runtime the project links. Other binding classes in the project are being brought back to the standard required-view lookup. This holder should follow the same pattern, so that each field is bound to its view by id and fails with a clear message when a view is missing.

Right now the CommunityDataHolder binding constructor assigns tvPropertyTitle, tvPropertyDetails, ivTop, tvReadCount, tvCreateDate, ivPropertyImage and llRoot through butterknife.c.c.c. It passes the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType exactly. The fully qualified name is unclear, though, and probably won't resolve against the library. The file imports Unbinder from butterknife but has no import for the library's Utils helper.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each of the seven fields, keeping the ids, description strings and target types exactly as they are. I'm using findRequiredViewAsType rather than findRequiredView followed by castView. None of these fields has a click listener, and the other holders (AbnormalHold, CheckContextHolder) use that same single call for plain fields. castView is kept only where a view is also captured for a listener, as in PersonalFragment. Keeping the description strings unchanged matters: ButterKnife uses them to build the error message when a view is missing or has the wrong type.

The method's semantics are strict, which brings up edge cases. Every one of these ids must exist in the item layout with a compatible type. llRoot is declared as RelativeLayout even though the id is ll_root, so that layout is worth checking for the actual element type. The unbind method probably needs nothing new, since no listeners are attached. I still need to check that it nulls these same fields. Further binding classes with similar odd calls should get the same treatment. A test should inflate the item layout, construct the binding, and assert that all seven fields are non-null and of the declared types.